When adding a friend to the blacklist fails on the server, the app still marks the friend as blacklisted locally and carries on as if it worked. The local state should change only when the server accepts, and the user should be told otherwise.

In BasicInfoActivity, the onResponse callback for the add-to-blacklist request dismisses the progress dialog and then calls FriendDao.updateFriendStatus with -1 regardless of what the server returned. Any ObjectResult that arrives, even one whose result code signals refusal, flips the friend to blacklisted locally. The comment says as much: the status changes "as soon as the server answers". The XMPP notice and the acknowledgement handled in helloEventBus follow from that when the friend's status was 2, and a rejected request leaves the client out of step with the server.

I'll check getResultCode() right after dismissing the dialog. On anything other than 1, I show a short toast using the existing "JX_failed_to_add_blacklist_fail" string and return before touching the DAO. I'll also reword the comment to "once the server accepts". The dialog is still dismissed on both paths. A test should pin that a non-1 result code leaves the friend's status unchanged and sends no notice, while a code of 1 still sets -1.